The delete-key handling in the dial pad splits the typed number at the cursor into two temporaries named str1 and str2. The names say nothing about their roles, which makes the cursor-aware deletion harder to follow. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

When the cursor is past position 0 and the string is non-empty, the delete branch in DialPadFragment takes the substring up to one character before the selection start. It then takes the substring from the selection start onward, joins the two, and sets the result as the text. The nearby comment already explains this with the "1234" example. The temporaries str1 and str2 don't match that explanation. Calling them beforeCursor and afterCursor lets the code mirror the comment, so a reader doesn't have to work out the substring bounds to see which part is which.

This is only a rename of two local variables. The substring indices, the guard on length and selection start, and the later setSelection(selection-1) restore all stay the same. I'm not pulling this into a helper or changing how the selection is read, because that would go beyond a readability fix. The variables are local, so no other code refers to them. Any existing test of deleting in the middle of a number should pass unchanged: "1234" with the cursor at 2 should become "134" with the cursor at 1.